In the order screen's skill-data response handler, the parsed result is held in a variable called `jsonObject`. It is really a typed `SkillDataTemp` object, not raw JSON, so the name misleads readers. It should get a name that matches its type, so the code reads clearly and nobody mistakes it for a JSON tree.

The network callback parses `response` with Gson into a `SkillDataTemp` and stores it as `jsonObject`. It reads the code from it with `getCode()`. When the code equals 200, it calls `getData()` twice: once for the list passed to `skillben`, and once to assign the `skilldata` field. The name `jsonObject` suggests an org.json or Gson `JsonObject`, which it is not. That makes the block harder to read next to other parsing code that probably does use real JSON objects.

The fix is a pure rename to `skillDataTemp` at the declaration and at its three uses inside the try block. Logic, the 200 check and the catch stay exactly as they are. I am not folding the duplicate `getData()` calls into the existing local list here, because that would change more than the naming. No other file refers to this local, so nothing else changes. A test needs only to confirm that a 200 response still fills `skilldata` and reaches `skillben`.